The ProfileUpdateView interface declares several parameters as nullable even though callers always supply real values: the profile passed to email updates and profile details, the title and contact method for openScreen, the email for profile details, and the image path for showImage. Implementations end up receiving loosely typed arguments. The view contract should state these as required so implementers get non-null values, and the signatures should match the activity overrides.

Today openActivityUpdateEmail takes a UserProfile?, openScreen takes a String? title and a ContactMethod?, openProfileDetails takes a Profile? and an email String?, and showImage takes a String?. The MacProfileActivity overrides already want openProfileDetails with a non-null Profile and email, and openScreen with a non-null title and ContactMethod. An override cannot narrow a nullable parameter to non-null, so the interface has to tighten to match. I will make these parameters non-null. I will not touch title, accountId, accountName, account and facility, which stay nullable, or the defaults on openActivityUpdateEmail, a null accountId and hasEditableAccounts = true. The doc comment on openProfileDetails currently says only isFacility and isLivechatSupported are required non-null. It needs to say that profile, isFacility, isLivechatSupported and email are required. The warning about neighbouring String? parameters being easy to swap still applies.

The larger risk is at the call sites, probably in the presenter, which may currently pass nullable values into these methods. Each one still needs a look and may need a null check or an early return. Every other implementation of ProfileUpdateView also has to update its override signatures. A test should check that the presenter never calls these methods with null and that they are called with the expected profile, email and image path.